The help dialog for VSC optimization in the advanced HC circuit settings builds its two content items through a constructor form that takes a trailing null and the number 21 besides the real data. That form is expected to go away when `ContentItem` changes elsewhere. Both items should be built from their actual arguments only, and the dialog's title, text and bullets must stay the same.

Inside `CircuitSettingsComposables`, each `ContentItem` for the VSC optimization help gets a leading null, a title string resource and a `TextContent` value. It also gets a trailing null and the constant 21, which looks like a mask for defaulted parameters. The first item holds a bulleted list from `ListUtils3.listOf`. The second holds text from `StringFormatUtilsKt.formatSafely` with the two app names. Those two extra arguments tie this call site to one constructor signature. If `ContentItem` now exposes only the plain three-argument constructor, probably as part of the related changes, this code stops compiling.

I'll drop the trailing null and 21 from both calls and keep the three real arguments as they are. I won't add default values back to `ContentItem` just to keep the old call working, because callers shouldn't pass a mask by hand. The array initializer keeps a trailing comma after the second item, which Java accepts. I still need to check other callers of `ContentItem` for the same pattern. A test should confirm that both help items render the same titles, bullet text and formatted description as before.